When a sharing action arrives (revoke share, view-only, or collaborate), the notes activity finishes, but the open note's current edits may not be saved first. Before the activity closes, the fragment should save its note, so that a sharing change never loses what the user has typed.

In `onReceive`, any of the three sharing actions (`REVOKE_SHARE`, `ACTION_VIEW_ONLY`, `ACTION_COLLABORATE`) calls `onSharingChanged()` on `activity.notesFragment` when it is non-null, then calls `activity.finish()`. The intent is for the fragment to persist its note before the activity goes away, and `onSharingChanged` probably does not do that reliably. The fragment already has `onPanelOpened()`, which I expect performs the save. I would rather reuse it than add save logic to `onSharingChanged`, because that keeps a single save path. I still need to check that `onPanelOpened` does nothing unwanted beyond saving, and whether `onSharingChanged` has any other callers or can be removed.

The null check on `notesFragment` stays in place, so when no fragment is attached the activity still just finishes. Actions other than the three sharing ones still do nothing here. A test should send each of the three actions while a note has unsaved edits and assert that the note is persisted and the activity finishes. It should also check that finishing works with no fragment attached.